The account screen tests pick the screen they act on with a helper that returns the last visible fragment hosted in the main container. That choice is fragile. Book pages, the login-code screen and other screens can be present and bound without being the fragment it returns, so the tests wait on the wrong thing or act on it. The login-code test also relies on the screen's five-second polling, which needs the app's timers to actually fire under the test looper. The tests should find a screen by what it is and drive the clock when a flow depends on timers. A new player-screens test needs the same lookups.

Today `top(main)` walks the support fragment manager's fragments and keeps the last one whose id is `R.id.container` and that reports `isVisible()`. Every test then compares its simple class name, or checks it with `instanceof BookFragment`, and reaches into its view. That ties each test to one idea of what the top screen is: the container id plus visibility. A screen that is attached and has a view, but fails either check at that moment, makes the wait spin even though the fragment is usable. `startWithUser` already shows the strain. After waiting for a `BookFragment` with a book, it still calls `idleFor(300)` before clicking the favourite button, probably because the view was not reliably ready.

I am replacing `top` with two lookups that say what the test means. `screen(main, name)` returns the newest fragment whose simple class name matches and whose `getView()` is non-null. Container id and `isVisible()` stop mattering. `bookPage(main)` returns a `BookFragment` that has both a bound book and a view. Waiting on `bookPage(main) != null` then covers everything the old condition and the fixed sleep were covering, so the `idleFor(300)` can go. I considered keeping `top` and loosening its visibility check. But then every caller still has to compare class names by hand and cast, and the player test coming next needs to find fragments by type anyway.

The login-code flow is a separate issue. The code screen polls every 5 seconds, and after `server.completeChallenge` the account only becomes a site account once a poll runs. A plain `waitUntil` probably does not move the main looper's clock forward far enough for that timer to fire. So I am adding `runClockUntil`, which calls `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, then `idleFor(10)`, until the condition holds. It throws an `AssertionError` saying "timed out" after 30 seconds of wall time. The rest of that test keeps using `waitUntil`, since nothing else there depends on a timer.

Edge cases follow from the shape of `screen`. If two fragments share a simple name, the last one in the fragment manager's list wins, which matches "newest". A fragment with no view yet reads as absent, so waits do not pass early and then fail on `getView()`. Simple-name matching is looser than a class check, but these tests already matched by simple name, so nothing is lost. In `bookPage` the `getBook() != null` requirement stays, so tests still wait for the book to load and not merely for the page to exist.

Other code has to move with this. `AccountDialogsTest` statically imports `top`, so it switches to `screen` for the profile screen. Its book paywall test switches to `bookPage` and keeps its extra wait on `getLoadingIndicator()`. The new `AccountPlayerScreensTest` imports `bookPage`, `screen` and `call` from this class, so these helpers must stay static and visible within the package. In this file, the favourites, login-code and purchases tests each swap their `top` checks for `screen` with the matching fragment name.

What the tests should pin down does not change. Tapping favourite on the favourites screen removes 102 from the server list. The login code, once completed, signs in a site account with an access token and shows the merchant id. The purchases button opens the tutorial ads screen listing audiobooks with no title label. What changes is that each of these now waits on the right screen being ready, not on a guess about which fragment sits on top.